The brush adapter's click handler, like those in several other editor adapters, calls RecyclerView helpers by short, unclear names (`o()`, `y()`). This makes selection and refresh logic hard to read and review. These calls should use the standard RecyclerView method names, with tap behaviour unchanged.

In `BrushAdapter`'s holder `onClick`, the code reads the tapped position through `o()` and checks it against `RecyclerView.NO_POSITION` and `enabled`. It then updates either the primary or the `secondarySelected` index and calls `y()` on the new position. If `lastSelected >= 0`, it calls `y()` on that one too. From how they are used, `o()` is the holder's layout position and `y()` refreshes a single item, so I name them `getLayoutPosition()` and `notifyItemChanged()`. I pick `getLayoutPosition()` rather than `getAdapterPosition()` because the code suggests either, but the aim is readability without changing which index a tap resolves to.

The guards stay exactly as they are: the `NO_POSITION`/`enabled` check and the `lastSelected >= 0` check before the second refresh. `MagicAdapter`, `FxDetailAdapter`, `CutoutAdapter`, `TuneAdapter`, `LayoutPageAdapter`, the cover adapters and `BackgroundAdapter2` use the same calls. Where `G`, `E` and `t` are overridden, they become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Other adapters probably need the same renaming and still need a look. A test should check three things: a tap refreshes both the new and the previous item, it is ignored when disabled, and re-tapping the current item does nothing.